The report list adapter for overdue pay days uses variable names that say the wrong thing. The value from getCustomer_name is called customerId, and the alias from getAlias_name is called customerName. The bound item is just "m". This makes onBindViewHolder easy to misread and invites bugs when someone later changes which value is displayed and which is passed on click. The names should match what each value is, with no change in behaviour.

In onBindViewHolder the adapter reads a LastPayDayBean.DataBean.ListBean into a variable named m. It stores getCustomer_name in customerId and getAlias_name in customerName. It then shows customerName (really the alias) in customerNameView and puts customerId (really the customer name) in the tag for the click handler. The behaviour is fine, but the names swap meanings, so a reader would guess the label shows the customer name and the tag holds an ID. Neither is true.

I'll rename m to item, the getCustomer_name value to customerName, and the getAlias_name value to aliasName. The text view still gets the alias and the tag still gets the customer name, so the display and the value handed to the click listener stay exactly as they are now. I'm not changing the bean's getters or the view holder field customerNameView. Renaming those would spread into the layout and other callers. While I'm here, onCreateViewHolder can return the new PayDayViewHolder directly instead of through a throwaway local. I'm applying the same pass to the sibling report and order adapters so their bind code reads the same way.

The untouched code still calls Float.parseFloat on getCustomer_over_price, which would throw on a null or non-numeric value. That is outside this tidy-up and deserves its own look. A test should pin that customerNameView shows the alias name and that its tag equals the customer name, alongside the unchanged over-day, surety user and progress values.